Configuring an L3 stream creates a new JSON mapper every time, only to log the stream configuration map. There is also a redundant String cast on the response body. Clean up this logging path so it reuses a mapper and drops the cast, without changing what is logged or sent.

In the L3 engine's configure path, the code builds a fresh ObjectMapper inside the try block each time, just to write streamConfigMap to infoLog. ObjectMapper is heavyweight and thread-safe once configured, so creating one per call is wasteful. I'll use a shared jsonMapper field instead. It probably lives on TestEngineBase or on this class, and I still need to confirm that it exists and that its settings match a default ObjectMapper. If it has different features enabled, the logged JSON could change. That only affects logging, and the surrounding catch still turns any serialization failure into the "L3 Could not printout Engine message" line.

The cast on response.readEntity(String.class) is redundant because the generic method already returns String, so I'm dropping it. Behaviour is unchanged. A test could check that configuring a stream still logs the serialized map and that a non-OK response still reaches the error-handling branch with the body read.